The project does not build with the Java version of the activity tracker. Its lifecycle callbacks declare their local lazy handle with a type name that does not resolve, and the SDK initializer still refers to the tracker as if it were a Kotlin object in its old package. The tracker should compile, be registered as the application's lifecycle callback at startup, and keep recording the current activity as it does now.

Today the created, started, resumed, paused, save-state and stopped callbacks in ActivityTracker call getCurrentActivity() and read LazyValues.instance into a local typed as SynchronizedLazy. SynchronizedLazy names a concrete lazy implementation instead of an interface. It probably is not public, or not on the Java classpath, so the file fails to compile. The value is never used, so all it needs is a declared type that accepts whatever LazyValues.instance holds. I'll import kotlin.Lazy and declare each local as Lazy<?>. The wildcard avoids committing to an element type, and the public interface is the type that LazyValues.instance most likely already has. I could cast or name another implementation class, but that keeps the same tie to internals. I'll keep the getCurrentActivity() calls and the reads so the callbacks keep their side effects and ordering.

The other half is the caller. BlazeApplicationContentProviderInitializer imports ActivityTracker from com.ixsafen.blazesdk.core.utils and passes it straight to registerActivityLifecycleCallbacks. That only works for a Kotlin object. Now it is a Java class exposing a static INSTANCE, so the import moves to unnamed.ActivityTracker and the call passes ActivityTracker.INSTANCE. The package name is unclear, and I should still check for any other callers of the old import. A test should confirm that after a created or resumed callback the tracker returns that activity, and that the paused and stopped callbacks leave the reference alone.